The comparator in WizardUtil that moves the Empty Feature Ability template to the front of the template list names its two titles tempString and tempString1. It is easy to mix them up. Readable names would make the ordering logic clear at a glance, with no change in behaviour.

The sort on templateRenderers reads each template's title through getTemplateHandle().getMetadata().getTitle(). It returns -1 when only the first title contains MODULE_NAME_EMPTY_FEATURE_ABILITY, 1 when only the second does, and 0 otherwise. That last case means the sort keeps the existing relative order of everything else. The logic is fine. The trouble is the names tempString and tempString1: they say nothing about what they hold, and their suffixes are offset from template1 and template2. A reader has to check twice which title belongs to which template before trusting the sign of each return value.

I'll rename them to title1 and title2 so they line up with template1 and template2, and leave every condition and return value exactly as it is. I could pull the comparator out into a named method or use Comparator.comparing with a boolean key. Either would rework the ordering for little gain, and a boolean key would need care to keep the direction right. The variables are local to the lambda, so nothing else changes. No new test is needed, but any existing check that Empty Feature Ability sorts first should still pass.